The one-minute tick that drives AlarmReceiver is declared only as a local in ExamApplication.onCreate. Meanwhile the exam-start check in AlarmReceiver hard-codes a 60-second window that silently depends on that interval. Both places should share one definition so the period and the start window cannot drift apart.

Right now onCreate computes a local `minute` of 60 * 1000 ms. It uses that to align the first broadcast to the next whole minute and as the repeat interval for setRepeating with RTC_WAKEUP. AlarmReceiver decides whether to start the mock exam by checking that the current second is at least BeginDate and less than BeginDate + 60. That window only makes sense because the tick comes once a minute, and the receiver's comment says so. If someone changes the interval in one place, exams could be skipped or started twice.

I'll lift the interval into a public static constant on ExamApplication, in milliseconds, and use it for both the alignment and the repeat. AlarmReceiver then compares against TICK/1000 instead of the literal 60, and its comment no longer restates the period. Behaviour stays identical at one minute. A test should pin down that the start window's width equals the tick interval in seconds: the lower bound is inclusive and the upper bound is exclusive.